Several shopping list view model methods have names that don't match what they do, so the fragment reads wrongly. Confirming "clear all" calls something named like an item count load. The store-clear dialog calls what looks like an analytics hook. The rename dialog calls something named delete. I want every name on this path to say what it actually does, with behaviour unchanged, so the screen's code can be trusted at a glance.

Right now the fragment's onResume calls clearCompleted, and setStoreExpanded in the view model also calls it. That method actually wraps repository.clearAll in a Completable, so it behaves as a refresh. loadItemCount really calls deleteDoneSelections for the list and reports the count to AnalyticsTracker. trackStoreSelected really deletes the store's selections for the list, with the others label mapped to "OTHERS". The includeOthers flag has nothing to do with the others store. When it is true, loadList observes done selections, and the comment wrongly calls those list items. The same drift shows up elsewhere. The dashboard keeps a field called searchQuery, and the selection presenter takes a param called url. Both only feed renameDefaultList.

I'll rename each of these to match its behaviour rather than wrap the old names, and update every caller. For the rename dialog, the renamed selection has to be persisted, so it should call a save. I still need to check that the method it lands on really saves. Constructor callers that pass the boolean keep the same meaning and only need a look at the argument name. The lambda parameter od also becomes selection. Tests should pin down the unchanged behaviour. Confirming clear-all deletes done selections for the list id. Clearing the others store passes "OTHERS". A rename keeps the item under its new name. Resuming still refreshes.